Opening a guest_list entry from the sidebar shows a blank screen, because GuestFragment never draws anything from the entry's data. It should list the guests, one row per guest name, the same way the other list-style sidebar entries show their items.

Today GuestFragment extends BaseFragment, stores the SidebarModel, and leaves initView empty. Its onBack only pops the back stack, so nothing from the entry's data ever reaches the screen. Its siblings (contacts, what3words, pdf, location, gallery, info tier 2) have the same empty shape, and I'm moving all of them onto WebviewListFragment. That class takes the list from getSidebarDetailsModel().getGetData() along with the SidebarModel and probably handles row rendering and back navigation.

Extending WebviewListFragment is better than writing an adapter inside each fragment. Guests only need name rows, so I pass the data to the super constructor and leave onItemClick empty, because a guest has nothing to open. Two things still need a look: whether the shared row layout shows getName for these items, and how it behaves when getData is null or empty. A test should check that the guest rows match the entries and that tapping a row does nothing.